On the homework statistics screen, the date range someone picks is thrown away whenever class data arrives again, for example after switching class, and the range snaps back to the current week. In the parent view, a class with no subjects also crashes the screen. The range should persist, and an empty subject list should not crash.

Right now the class-data callback calls setSeleteDate() every time it runs, so the presenter's range is reset to the current week on each arrival. A range the user chose earlier is silently replaced. The user only needs the current-week default once, at first load. An isfirstDefault flag fits that: check it, clear it, then call setSeleteDate(). I'll need to confirm the field exists and starts true, and that nothing else clears it. After this change, later class switches keep whatever range the presenter already holds.

Separately, the parent path adds no "全部" entry to the subject list, so listBeans.get(0) throws when the project list is empty. I'll guard the default couseId and gname assignment with an isEmpty check. Then couseId keeps its earlier value ("0" if it was empty), and setsunjectSpinner still gets the empty list.

Tests should cover three things. First, the range is set on first load. Second, a custom range survives a class change. Third, an empty project list in parent mode neither crashes nor changes couseId.